The push notification code uses terse or misleading local variable names, such as `n` for the local alarm id counter and single letters for hosts, connections and decoded strings. This makes the code hard to read and maintain. Give these locals descriptive names, with behaviour unchanged.

In `SetAlarm`, the local `n` holds the next local push number. It is read from `prefKeyLastLocalId` plus one, appended to `localIdPrefix` to build the id, and written back to preferences. The name says nothing about its role. I'm renaming it `idNumber` at its declaration and at both uses, the id concatenation and the `putInt` call. The same cleanup runs through the utilities class: `h` becomes `host`, `h2` becomes `connection`, `s` becomes `decoded`, `str` becomes `params`, and the `m`-prefixed local notification manager loses its prefix. I'm keeping the rename to locals only and leaving public method names such as `SetAlarm` and `CancleAllPush` alone, because callers elsewhere probably depend on them.

This is a pure rename, so the preference keys, the id format and the alarm scheduling must not change. I need to make sure each new name doesn't shadow a field in its method. In `deletePushFromServer`, the new `connection` and `params` names need checking against nearby declarations. A test is mostly unnecessary. Compiling the project, plus a quick check that consecutive `SetAlarm` calls still produce increasing ids stored in `prefKeyLocalIds`, covers it.